UserDataModel marks its JSON keys with an annotation of unclear name (`c` from `com.google.gson.a`), which is not part of Gson's public API, so the class may not build against a standard Gson, and keys such as "custom_stations" and "logo" may not map to their fields. User data should load and save with exactly these JSON keys.

Each field in UserDataModel and its nested CustomStation carries `@c(a = "...")` to name its JSON key. Gson's public API names keys with `SerializedName` from `com.google.gson.annotations`, whose value is given directly. I'll switch every field to that annotation and keep each key string as it is. Renaming the fields to match the keys would not work: `logoBase64` maps to "logo", and Lombok builds the getLogoBase64/setLogoBase64 accessors from the field name. A global underscore naming policy would handle "custom_stations" but still not "logo", so per-field annotations stay.

Other model classes probably use the same `c` form and still need a look. A test should deserialize JSON that has custom_stations, favorite, name, stream, logo, genre, subgenre, country and city, and check each field. It should also cover a station with no genre, subgenre, country or city, where those long ids read as 0. A serialize-and-read-back round trip should give the same keys.